The sidebar parameter-settings screen does not build against the real libraries. Its HTTP calls are written against request and callback types with unclear names, and its success and error handlers override methods called `d` and `c`. Event posts use `o`, and logging goes through a `Logger` import that no longer resolves. The colour tone post also refers to a tone URL constant that does not match the app's configuration. The screen should compile against OkGo's real request and callback API, EventBus and the project logger, with each camera setting behaving as it does now.

Each setter on this screen follows the same pattern: contrast, defog, denoise, ISO, mirror, saturation, sharpen, tone, and white-balance gain or auto. It builds a JSON map, starts an OkGo post, tags it with `x0`, attaches the body with `v`, and registers a callback with `I`. Inside the callback, `d` handles success: when `response.isSuccessful()` is true, it updates `cameraManager`. `c` is an empty error handler, including in the mirror and gain-recommend paths. The request variables are typed as `s5.f_2<String>` for posts and `s5.b_2<String>` for the single get. The callback is an anonymous `n5.e_2`. I can't tell what any of those names mean from the code itself, and they don't line up with OkGo's public types.

The root problem is that these references don't point at the library the rest of the app uses. OkGo's `post` returns a `PostRequest` and `get` returns a `GetRequest`. The string callback it expects is `StringCallback`, with `onSuccess` and `onError`. EventBus publishes with `post`, not `o`. The logger is used as `Logger.LogUtils.log` from an import under `w0`. Calls elsewhere in the project look like they go through a `logging.Logger` with a static `log`, though I still need to confirm that exact signature. A sibling sidebar fragment and the help-list screen are being moved onto the same real names (`StringCallback`, `onSuccess`/`onError`, `EventBus.post`), so doing this file the same way keeps them consistent.

I'm typing the variables with fully qualified names (`com.lzy.okgo.request.PostRequest`, `com.lzy.okgo.callback.StringCallback`) rather than adding imports. This file already imports retrofit2's `Callback` and `Response`. It also already spells out `com.lzy.okgo.model.Response` in every handler for that reason. Importing OkGo's types by short name would invite the same kind of collision. I'm not pulling the requests into a shared helper either. Each setter updates a different `cameraManager` field, and the WB gain post uses its own `"WB_PARAMS_URL"` tag so `cancelRequests` leaves it running. A helper would have to carry both of those differences. The chained `x0`, `v` and `I` calls keep their current names, because the other fragment still calls them the same way.

The tone setter is the one place where behaviour, not just naming, is in question. It posts to `AppConfig.URL_TONE_PARAM`, and the constant that matches the colour tone endpoint is probably `URL_COLOR_TONE_PARAM`. I need to check that it exists in `AppConfig` and points where the tone setting should go.

The override names are the main trap here. If any anonymous `StringCallback` keeps a method named `d` or `c`, the `@Override` annotation fails the build. Without the annotation, the success path would silently never run, and the camera state would stop tracking what the device accepted. I'll compile and check every callback in the file, including the tone and both WB paths. Each of those also posts a `ValueHolder` (5 after gain, 6 after auto), so the `eventBus.post` rename matters there as well. The joystick handler's switch-sidebar `EventMessage` with value 2 needs the same rename, and `stopAllTimers` must still run right after it.

For testing, I want a stubbed OkGo layer to drive one success and one failure through each setter. On success, the expected `cameraManager` method should be called exactly once; on error, nothing should change. The gain post should carry the `"WB_PARAMS_URL"` tag and emit `ValueHolder(5)`, and WB auto should emit `ValueHolder(6)`. The tone request should hit the colour tone URL. The gain recommendation should parse `WbGainRecommendBean` and fill `recommendedRed`, `recommendedGreen` and the blue value.